On the edit-profile screen, a photo slot can end up in a bad state when the user opens the camera and then backs out without taking a picture. The slot's stored path is replaced by a file that was never written, and the photo the user had already chosen for that slot is forgotten. Later steps that read the path probably break or send nothing. Cancelling the camera should leave each slot exactly as it was. A slot's path should change only once a photo has actually been taken.

Each of the five photo slots works the same way today. The avatar uses pic5 and request code 9, and the other slots pair pic with 1, pic2 with 3, pic3 with 5 and pic4 with 7. When the user picks the camera option and external storage reports "mounted", the click handler writes a fresh name from getFileName() straight into that slot's field. It then passes the same path to IMAGE_CAPTURE as EXTRA_OUTPUT and starts the activity. onActivityResult only does its work when resultCode is RESULT_OK. There it decodes the file with inSampleSize 2 and puts it on the matching ImageView, such as image_paizhao, image_jiashiben, image_zheng, image_fu or image_touxiang.

The bug comes from doing the assignment too early. If the camera comes back with any other result, the RESULT_OK branch never runs, but the field already holds a path to a file that does not exist. Whatever the slot held before is gone, even though the ImageView still shows the old picture. Whatever later reads pic through pic5, probably the save or upload step, would then work on a missing file. That needs a look, but any reader of those fields gets a wrong value either way.

My fix is to keep the pending camera output apart from the committed slot paths. I'll add one field, paizhao, that holds the file name produced for the capture. Each of the five camera launchers writes getFileName() into paizhao and passes paizhao as the output Uri. Then, at the top of each RESULT_OK branch for codes 1, 3, 5, 7 and 9, I copy paizhao into that branch's field before the decode runs. The slot's field now changes only when a photo actually exists.

I considered two other approaches. One is to save the old value before launching and put it back in an else branch on cancel. That needs five saved copies and another branch for every result code. Another is to keep five separate pending paths, but only one camera intent can be open at a time, so a single shared field is enough. The request code already tells me which slot the result belongs to. The gallery branches are probably unaffected, since they don't go through these camera launchers, but I should confirm they don't read the slot fields in some way that depends on the old timing.

There are some edge cases to keep in mind. Because paizhao is shared, a stale value from an earlier cancelled capture could sit there, but it is only read by the launcher right after setting it and inside a RESULT_OK branch, right after the launch that set it. If the activity is destroyed while the camera is open, paizhao comes back empty, and the RESULT_OK branch would then copy an empty string into the slot. Before this change the slot field itself was lost the same way, so this isn't new behaviour. It is still worth a later look at saving instance state. When storage is not mounted, nothing starts and nothing changes.

A test should pin down two things for each slot. Taking a photo should set the matching field to the file the camera wrote and show it on the right ImageView. Cancelling the camera should leave both the field and the displayed image as they were. It should also check that capturing into one slot never changes another slot's field.